In the ISAPI test screen, the WiFi cascade action fails silently. If querying the cascade info throws, the error is swallowed and nothing tells the tester what happened. If the PUT that writes the cascade info back throws, the exception escapes the background thread with no message at all. Testers need to see when a request fails and why. Both failures should produce a visible long toast with the error message, and the exception should still be logged for debugging.

Right now the background thread wraps `queryCascadeInfo(deviceSerial)` in a try with an empty catch. A failing query leaves `wifiCascadeInfo` null. The later null check then ends the thread with nothing beyond whatever `showResult` already printed. The PUT that follows has no guard at all. `deviceApi.isapi(...).execute()` sends the serialized cascade info back, and the result is cast to `UserDeviceResp` and parsed with `JsonUtils.fromJson3`. Any exception there, whether network, cast or parse, escapes the thread's run. Probably the whole app crashes, not just the screen failing quietly.

I plan to handle both failures the same way: print the stack trace, then call `Utils.showLongToast(this@ISAPITestActivity, "请求失败，" + e.message)`. For the query failure I return right away. That keeps the null check for a query that succeeds but yields nothing, and that case still ends silently as the comment says. I update that comment to say errors now show as a toast. For the PUT I wrap everything from the call through parsing in one try/catch, because each step can throw. Splitting them adds nothing in a test screen.

One thing I still need to check is whether `Utils.showLongToast` posts to the main thread. The call happens on a worker thread, and a plain `Toast` there would itself throw. `e.message` may be null, which just shows "null" in the text. That is acceptable here. A test should check that a throwing query or a throwing PUT each give exactly one toast and no crash. It should also check that a null query result still ends without a toast.